On the member settings screen, once the phone number (or the kana name) fails validation, its error message stays on screen even after the user types a valid value and submits again. Only the fields that are actually still wrong should show errors after each submit. Otherwise users are told a corrected field is still wrong. Separately, logging out while offline should tell the member there is no network connection and leave them able to log out again once connectivity returns. Both behaviours should be covered by the settings tests so they don't regress.

The validation routine in UserInfoInputBaseFragment clears earlier error state before it rechecks the form. It hides the mail and password error labels and restores the normal edit-text background, but textViewNameKanaError and textViewPhoneNumberError are never reset. So a phone or kana error raised on one submit survives every later submit, however the user fixes the input. The fix belongs in the same reset block: hide those two labels and set editTextNameKana and editTextPhoneNumber back to R.xml.edittext_bg, the same way the existing fields are handled. Adding this to the shared reset keeps all fields on one pattern. Clearing each label ad hoc wherever its own check passes would scatter the logic and could miss a path.

For logout, the intended behaviour is an error message that starts with R.string.error_msg_no_network after the member confirms logout with no active network, and logout working normally once the network returns. The logout code path still needs a look to confirm it checks connectivity and recovers cleanly after a failure.

In SettingsTest, memberLogsOut should first save the ConnectivityManager's active NetworkInfo and set it to null through the shadow. It then taps ログアウト, confirms, and asserts the no-network prefix. After restoring the network, the existing flow should still end in ログアウトしました。. The settings-form test should clear the newsletter RadioGroup and enter the short number 031234, then submit and assert that both the newsletter error and the phone error show. It should then type 0312345678 and submit again. That must leave the newsletter error visible and the phone error hidden, which pins down that only the corrected field's error goes away. Re-checking buttonHope afterwards lets the rest of the test carry on unchanged.